In CropperActivity's save path, the downscaled copy of the crop is held in a variable called `bm2`. The name says nothing about what it holds, so a reader has to trace the code to tell it apart from `bm`. It should be renamed to say that it holds the scaled-down copy, which makes the compress and cleanup branches easier to follow. Behaviour must stay exactly the same.

Right now the crop handler keeps two bitmaps. One is `bm`, the source. The other is `bm2`, which is only set when `bm.getWidth()` is greater than `screenSize.x`. In that case it becomes a square screen-width copy made with `createScaledBitmap`, and the source is recycled and nulled. After that, the compress step picks whichever bitmap is non-null, and the finally block recycles each one that still exists. `bm2` is a bad name because the "which one is live" logic depends on knowing it is the scaled copy. I am calling it `scaled`, which matches the existing comment about downscaling. A longer name like `scaledBitmap` reads no better in this short block.

This is a rename only. I have to change every use of the variable: the declaration, the assignment inside the width check, the null check and `compress` call in the try, and the null check and `recycle` in the finally. If I miss one, the code will not compile, so the compiler catches it. The JPEG quality of 50, the scaling condition and the recycle order all stay as they are. No new test is needed. Any existing test that checks the saved file's size and quality for crops wider and narrower than the screen should pass without changes.